The complete-info screen, where a new user finishes registration and is then logged in, no longer builds against the current shared code. The custom text-input widget, the toast helpers and the `Regular` validation helpers have moved to a more Kotlin-style API. This screen still calls them the old way. Sibling screens such as password change, identity check and global settings are being brought in line at the same time. This screen should compile again and behave exactly as before: password-rule tips, the mismatch toast, and register-then-login using the account, email or phone number.

Right now this activity reads every field through `getEditText()` on the custom `TextInputLayout`. That covers account, nickname, password and password confirmation. It checks special characters with `Regular.isContainSpecialChar(text)` and shows messages with a two-argument `toast(this, ...)` imported from `com.hikvision.cloud.util.toast`. The widget now exposes `editText` (and `codeButton`) as read-only properties, so the getter call no longer matches. The `Regular` special-character check also probably needs a look. The password-change screen now calls it as `Regular.run { str.isContainSpecialChar() }`, which suggests it has become an extension declared inside the `Regular` object. If so, it is only reachable with `Regular` as a receiver in scope. Other checks, such as `isLegalNickName`, are still plain calls.

For the toast, the util file no longer carries `@file:JvmName("ContextUtils")`. Instead it declares an `object ContextUtils` with `toast(context, text)` and `toast(context, resId)` overloads that delegate to the `Context.toast` extensions. I could rewrite each call site as `ContextUtils.toast(this, ...)`, as the nickname and settings screens do. Importing `com.hikvision.cloud.util.ContextUtils.toast` is smaller, though, and leaves the existing `toast(this, "两次输入的密码不同")` calls untouched. I'll take that route. It matches what the identity-check screen does.

For the special-character check, I'll use `Regular.run { text.isContainSpecialChar() }` to match `ModifyPasswordActivity` and `GlobalSettingActivity`. `with(Regular)` would also work, but consistency matters more here. The `getEditText()` calls become `editText` everywhere: in the focus listener that shows `tipsLl`, in the register observer, the login observer, and the submit listener. The null-or-empty fallback from account to email to phone number keeps its shape; only the accessor changes.

Nothing here should alter behaviour, so a test should pin down what a user sees. Focusing the password field shows the tips and leaving it hides them. A password with a special character marks `limitMark` as satisfied. Mismatched passwords show the mismatch toast and stop submission. After a successful registration, login uses the typed account if there is one, and otherwise the email or phone number, with the entered password. The logged-in user is then stored with the trimmed password. Other callers of the old widget getters and the old toast import probably still need a sweep.